In RectangleOverlay.drawMarker, the local values computed from screenX/screenY and the view are named newViewX/newViewY, but they hold the rectangle's center in screen pixels, not a new view position. The names should say what the values mean, with drawing behavior unchanged.

drawMarker maps the projected point screenX/screenY into screen space. It takes its offset from viewX/viewY, divides by 1 << zoom, and adds half the width and height. The result is the marker's on-screen center, which feeds the visibility check against -this.width, -this.height, width and height. Calling it newViewX/newViewY suggests a recentred viewport, and that misleads anyone reading the visibility test. I am renaming the locals to centerX/centerY and leaving the arithmetic and comparisons exactly as they are.

I am also renaming the x and y parameters to ox and oy. That frees plain x/y-style names and reads as an offset. The signature types and order stay the same, so callers are unaffected. The rest of the method body still needs a look, to confirm nothing refers to the old parameter names. This is a pure rename, so a test only needs to confirm that paint positions and the visible or hidden decision match for the same inputs.